Every screen that opens another activity has to go through an intermediate `launcher` object, as in `BLEUsageGuideActivity.launcher.createIntent(...)`. That is clumsy and inconsistent. Callers should be able to build the launch intent directly on the activity class, with the same arguments, destinations and request-code handling as before.

Today the fragment starts three activities through `.launcher.createIntent`: the BLE usage guide (only when `isBluetoothGuideShown` is false), `MeetingCheckInActivity` via `startActivityForResult` when `presenter.meetings` is not empty, and `CreateMeetingActivity` otherwise. The same pattern appears in the check-in QR code, create-meeting, event detail, share-staff and finished-meeting fragments. I am moving the intent factory onto each activity's companion so callers write `X.createIntent(...)`. Named arguments such as `context`, `hospitalMeeting` and `createMeeting` have to keep their names for these call sites to compile, so the companion signatures should mirror the old launcher ones exactly.

The edit in this file is mechanical. The branching, the request codes and which start method is used all stay the same. Other callers still need a look, so that no reference to `launcher` survives anywhere. Deleting the launcher objects once they are unused will make the compiler flag any I miss. A test should confirm that each factory produces an intent with the same target class and extras as before.